The contacts database helper is hard to read and easy to misuse. Several local names say nothing or mislead: two cursor column indexes are called `idx` and `id`, and the row count that `updateWithOnConflict` returns is stored as `lastId`, as if it were a row id. The email and phone type labels are looked up with bare numbers like 1, 2 and 3, so nobody can tell which type is meant without checking Android's constants. Please make these spots say what they mean, with stored data and behaviour exactly as they are today. Similar naming cleanups are happening elsewhere in the app.

In the method that reads `jt_sent_samples`, the helper gets two column indexes, `idx` for `sample_id` and `id` for `api_contact_id`. It then reads an int value and a string key from them and groups the sample ids by contact. The names hide which index goes with which column. `id` is worse, because in this class `id` also names the contact id in the merge methods. I'll rename them `sampleIdIndex` and `apiIdIndex`, so each `getInt`/`getString` call plainly pairs with the right column.

The two upsert paths into `merged_contacts` are more important. Each calls `db.updateWithOnConflict` and stores the result in `lastId`, then inserts when `lastId < 1`. That method returns the number of rows affected, not a row id. The logic is right: fewer than one updated row means no existing row, so insert. But the name suggests someone could use the value as a key later. I'll call it `updatedRows`, and the `< 1` test then reads as what it is. The where clauses, the conflict strategies (`CONFLICT_REPLACE` in one path, `CONFLICT_IGNORE` in the other) and the fallback insert all stay as they are.

The third problem is the type labels. The email row uses `EMAIL_TYPES.get(2)`. The SMS phone row uses `PHONE_TYPES.get(2)`, the main phone uses `get(1)`, and the second phone uses `get(3)`. These keys are Android's contact data kind constants. Email `TYPE_WORK` is 2, Phone `TYPE_HOME` is 1, Phone `TYPE_MOBILE` is 2 and Phone `TYPE_WORK` is 3. I'll pass `ContactsContract.CommonDataKinds.Email.TYPE_WORK` and the matching `Phone` constants instead of the literals. The keys are identical, so the label strings written to the database don't change.

I could have added private constants in this class, or in `ContactDataTypesHelper`, such as a "default phone type". That would only add another name to look up. The platform constants already say exactly what each number is. `EMAIL_TYPES` and `PHONE_TYPES` are probably keyed by those same values, since the existing literals match them. It's worth a quick look at how those maps are built to confirm. If they're keyed by something else, like list positions, the literals would still work but the constant names would be misleading.

Edge cases are few because nothing should behave differently. The class needs `android.provider.ContactsContract` imported. If the import is missing, the build fails rather than behaving wrongly. The `_id` and `api_contact_id` fallbacks, the device id versus `getIdLong()` choice, and the phone normalization through `ContactsDbUtils.sPattern` all stay the same. I'll keep the renames local to these methods and not touch public signatures, so callers aren't affected.

For tests, the key check is that the saved `type` strings match what the literals produced before. For a contact with an email, an SMS phone, a phone and a second phone, the rows should get the work email label and the mobile, home and work phone labels. The upsert test should cover both paths: when the row exists it gets updated and no duplicate appears, and when it doesn't exist, one row is inserted with `api_contact_id` or `_id` filled in. The sent samples query should still group several sample ids under the same contact key.